When the splash screen has no ad to show, it always opens the browser, even for a user who has never been through onboarding. First-time users therefore never see the onboarding pages, including the default-browser prompt. The splash should send anyone whose onboarding isn't done to onboarding, and everyone else to the browser as before.

Right now navigateToMain in SplashActivity returns early if the activity is finishing. If a MAX interstitial is ready, it shows that and returns. Otherwise it starts BrowserActivity and finishes. Nothing checks how far the user has got. The app already keeps a user stage that says whether onboarding is done, and I can reach it through BfBrowserApplication's component as appUserStageStore().isOnboardingDone(). The simplest fix is to read that flag at the point where the browser is launched and pick OnboardingActivity instead when the flag is false. The ad branch stays as it is.

OnboardingActivity needs a way to finish too. Its onPageDone will step to the next page, and after the last page it will complete onboarding on the user stage, then open the browser and finish. Without that, the user would never get out of onboarding. The path after the ad closes probably still needs a look, in case it also goes straight to the browser.

A test should check both routes from the splash, done and not done. It should also check that after the last onboarding page the flag is set, so the next launch opens the browser.